Reads and writes on registry tables can fail, but the post-migration step that inserts the default policy rule set has no way to report such a failure as an ErrorResponseException. A failed insert should reach whatever runs the database migrations as a declared error, so the upgrade stops instead of quietly continuing.

Today afterMigrate checks rulesTable.isEmpty() and, when the table is empty, calls insertDefaultPolicyRuleSet, which builds a version-0 POLICIESDATAMODEL$PolicyRuleSet and writes it. Neither method, nor the PostMigrationHook interface, declares a checked exception. Registry table access is being made to throw ErrorResponseException, and other callers such as the default-tenant migration and the cluster metadata accessor now declare it too. So this class has to declare it on both methods, and PostMigrationHook.afterMigrate has to allow it, or an implementation could not throw it.

I could catch the exception inside afterMigrate and rethrow it unchecked. That would hide the failure from the converter, whose convert and onReplicaStateChanged already declare ErrorResponseException, so I let it propagate. A useful side effect is that the converter stores the schema version only after the hooks run. A failed insert therefore leaves the stored version as it was, and the migrations probably run again on the next primary transition. Tests should check that a failing write in the hook propagates and that no version entry is written, and that an empty table still gets the default set while a non-empty one is left alone.